Layout and gravity values across the adapters and custom views are passed as bare integers like -1, -2, 16 and 51, sometimes with a comment explaining them. This makes the layout code hard to read and easy to get wrong. The values should read as the named framework constants they stand for, with no change in behaviour.

In ImageTextListAdapter, when no convertView is supplied, the row is inflated from ResLayouts.imageTextItem, tagged with the item key, and given new AbsListView.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals say nothing on their own. I'll use AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT and drop the comment. The named constants carry the same values the old comment states, so behaviour stays the same. Nothing new needs importing, since AbsListView is already referenced there.

The same cleanup belongs in the other views. CollectionGridView passes 16 and 51 to gravity setters and -2 to LinearLayout.LayoutParams. It needs an android.view.Gravity import for CENTER_VERTICAL and TOP | LEFT. Other files probably have similar literals that still need a look. A test isn't really meaningful here. At most, a quick check should confirm that a freshly inflated row still gets full width and wrap-content height, and that the recycled-row path is untouched.